ErrorViewModel's error-to-message mapping depends on helper classes with unclear short names: an Intrinsics from Da, a StringsKt from Ma whose methods are V and H, and an app.errors.ServerException. It is hard to read or check what the blank and contains tests actually do. The "Server Error" branch also checks for an exception type that may not be the one the API layer throws for server errors. The class should use the standard Kotlin runtime helpers under their real names and recognise the project's real server error exception. Every user-facing message must stay exactly the same.

Today getErrorMessage walks a chain of instanceof checks. MessageException comes first, then the timeout case that gives "Connection Timeout", then BreadcrumbEvent, ProtocolException, IOException, ServerException, and finally a fallback. The null guard calls Intrinsics.h, and the non-null assertion calls Intrinsics.e. The text checks call StringsKt.V and StringsKt.H, and H gets the trailing 2 and null arguments. From the comments and the strings, V is probably a blank check and H a contains check. Nothing in the names says so, and that is the trouble.

I'll point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Then h becomes checkNotNullParameter and e becomes checkNotNull. V becomes isBlank. H becomes contains with ignoreCase false, called directly, so the mask-and-marker default-argument form goes away and matching stays case-sensitive. I'll also update the comments that say "fails the V check" so they describe a blank message. I am keeping the branch structure and every literal, including "-Invalid Request", "Too many follow-up requests" and "Something went wrong, Please try again". Only the meaning of the calls should become readable. The same work applies to ErrorMessageMapper, which has the identical mapping. The binding fragment base classes and StoryItem use the same runtime helpers, so they should move too.

The server branch switches to com.welrifen.core.data.api_exception.exception.ServerErrorException. One point needs a look before I trust it. The IOException check comes before the server check. If ServerErrorException turns out to extend IOException, it would map to "Your internet connection is disconnected" and never reach "Server Error". I also need to confirm that nothing still throws the old app.errors.ServerException and expects it to be recognised.

Tests should cover these cases:
- A BreadcrumbEvent with a non-blank message gives the message plus "-Invalid Request". With a null message, or one that is only whitespace, it falls back to code plus message.
- A ProtocolException containing the follow-up phrase gives that phrase. With other text, or a null message, it takes the other branch, which ErrorMessageMapper shows is "Invalid Response".
- A plain IOException gives the disconnected text.
- A ServerErrorException gives "Server Error".
- An unknown throwable with a blank message gives the generic fallback, and one with real text gives that text.